The profile-editing screen behaves wrongly. Each save result goes to the wrong handler, and the saved changes are not written back to the in-memory user. We want it fixed and covered by Robolectric tests that tap rows the way a person does. That means the private slow-tap helper in the settings tests has to be shared across test classes.

SettingsActivityTest has a private press(view) helper. It idles the main looper for 600 ms and then calls tap. That is needed because ClickUtils drops taps that come too fast. The new AlterInfoActivityTest presses rows such as llAvatar over and over to open option dialogs, so it needs the same helper. Copying it would duplicate code, so I move press into the shared testing utilities next to tap, with the same behaviour. SettingsActivityTest then imports com.privera.kingergarten.testing.press instead of defining its own. Its call sites stay the same. The View, Looper and Duration imports in this file may now be unused and probably need a look.

The new tests also have to find the ListView inside a dialog's decor view. For that I add allViews and viewsOf beside press. What the settings tests should still pin down is unchanged: each press in a sequence has to register, so a fast second tap being dropped would make them fail.